The change-terms line dialog binding is still typed on the old order-line model. Its bound `obj` variable, its abstract `setObj` setter and its `getObj` getter all use `OrderLineEntry`. The rest of the project, including other list and dialog bindings, now uses the new order-line model. As a result, code that holds a line of the new type cannot hand it to this dialog.

The dialog binding should take and expose the same order-line model as the others. A null line should still be accepted, and the way the binding otherwise behaves should stay the same.

Today `DialogChangetermsLineBinding` is an abstract `ViewDataBinding` with two read-only spinners and two text views. It has a `@Bindable` protected `obj` field of type `OrderLineEntry` and an abstract `setObj(@Nullable OrderLineEntry)` that subclasses implement. Its `getObj()` never returns the stored value: it logs at SEVERE on the "[R8]" logger and throws a `RuntimeException`. The order-line model is moving to `OrderLine2`, as other bindings already show; `ListCatalogueProductsBinding.setLine` and `getLine`, for example, now use it. This dialog is the one place left that is tied to the old type, so callers holding an `OrderLine2` cannot bind it.

I retype the import, the class Javadoc, the field, the setter parameter and the getter's return type to `OrderLine2`. I am not adding a second `setObj` overload next to the old one. That would force every concrete subclass to implement two abstract setters, and the single `obj` field can only hold one type, so a direct swap is cleaner. I keep the field name `obj`, the `@Nullable` on the setter, and the `@Bindable` annotation. Null stays allowed. Because `getObj` still always throws, changing its return type does not change runtime behaviour.

The SEVERE message and the exception text in `getObj` still name `com.brinerex.sellforge2.orders.models.OrderLineEntry`. That wording needs a separate look. Beyond this file, the concrete subclass that implements `setObj` has to take `OrderLine2`. The dialog's layout variable declaration and every call site that passes a line to `setObj` probably need the same update.

A test should pin down three things: that `setObj` accepts both an `OrderLine2` and null, and that `getObj` still throws `RuntimeException`.